The nested binding for the shared included progress layout goes by the name ProgressBinding2. That name breaks the usual view-binding convention, where the name comes from the layout name followed by "Binding". It is confusing next to the existing ProgressBinding, and a reader cannot tell which layout it belongs to. It should be renamed to follow the convention in every binding that holds it (SMS usage details, call usage details, data pool screens, UHS summary, data transfer picker, my numbers) without changing how any of them behave.

Right now SmsUsageDetailsBinding declares its public progress field, its constructor parameter, and the local result of the nested bind call all as ProgressBinding2. The bind method first finds R.id.progress, breaks to the missing-id path if the view is null, and then calls ProgressBinding2.bind on that view. The type name is the only problem. It does not fit the layout-name-plus-Binding pattern, and it sits awkwardly beside ProgressBinding, which DataPoolOverviewBinding still uses for its layoutProgress field. I'm renaming it to Progress2Binding. That name is probably what a layout called progress2 would produce, and it keeps the two types clearly apart. I'm not folding everything into ProgressBinding, because DataPoolOverviewBinding holds both kinds, so they are separate types.

This is a pure rename. The order of lookups stays the same, R.id.progress is still the id reported when the include is missing, and exceptions from the nested bind still pass straight through. I'm updating the explanatory comment so it names the new type. The same rename has to happen in CallUsageDetailsFragmentBinding (including its class javadoc), DataPoolConfigureBinding, FragmentUhsSummaryBinding, DataTransferPickerBinding, MyNumbersBinding and DataPoolOverviewBinding. The nested binding class itself, and every caller that touches these fields by type, still need a look. A test should inflate each affected layout, check that the progress field is a Progress2Binding bound to the include's root, and check that a missing include still reports R.id.progress.